The app still uses the old `com.dalvoza.bizobj.User` class, even though a `User` now lives in the shared core data layer. The About screen and the other screens and services should use that core user class. Then there is one user model, and the old one can be retired without breaking anything.

The About dialog imports `com.dalvoza.bizobj.User` and fills the server label from `currentUser.getBaseUrl()`. The core class `com.dalvoza.core.data.user.User` names its accessors differently. The base URL getter there is `getBaseURL()`, and the awaiting-activation flag comes through as `getM_IsAwaitingActivation()`, which is unclear but is the name I have to use. So swapping the import alone won't compile. Every call site has to follow the new accessor names.

I could add shim methods to keep the old names alive. That would only keep two vocabularies around, so I'm moving each caller to the core names instead. Here that means the import and `getBaseURL()` feeding the `about_server` text. The same swap is needed in AccountSettingsActivity, DSOAuthFragment (its `setHost` call), UserSettingsService, and the many files that only import `User`. Whatever `DSApplication` hands back as the current user probably also needs a look, so the types match. A test should check that the About screen and account settings still show the same server URL as before.